The paging adapters have no single name for attaching a load-state listener. Screens call addLoadingListener, addLoadListener or registerLoadObserver depending on where they live. The adapter API should use one consistent listener name so that every grid fragment and activity attaches and detaches its LoadStatePresenter the same way.

In this fragment, onCreateView builds a LoadStatePresenter from the adapter, the screen_hint TextView and the progress bar. It registers the presenter with adapter.addLoadingListener. onDestroyView unregisters it with removeLoadingListener inside a try block that prints and swallows exceptions. Other screens use addLoadListener or registerLoadObserver for the same job, and SystemsActivity also uses setDataLoader where others use setLoader. That makes the adapter API hard to follow. The plan settles on addLoadStateListener and removeLoadStateListener everywhere, plus remove and update for items and setLoader for the loader.

Here only the two calls need renaming. The add and remove must stay paired on the same loadingHelper instance, or the presenter stays registered after the view is destroyed. The behaviour of the try/catch and of cancelLoad stays the same. The adapter class itself still needs a look to confirm the new names exist and the old ones are gone. Every other caller has to move too, or the build breaks. Compiling is the main check. A test could confirm the presenter is detached once onDestroyView runs.